The examine detail screen, and several sibling activities, call image loading and logging through short, unclear names. There is an import of `com.c.a.t` used as `t.a(this).a(url).a(view)`, and logging goes through `Timber.a`, `Timber.b` and `Timber.d`. Nobody can tell at a glance what these calls do or what log level they use, which makes the screens hard to maintain and review.

I want every one of these calls to use Picasso's and Timber's ordinary public API, with the same images, sizes and placeholders as now and sensible log levels. The screens should behave exactly as they do today.

Right now this activity loads avatars and state icons with chains like `t.a(this).a(contact.imageUrl).a(examinerPhoto)`. It also loads drawables such as `R.drawable.defphoto` and `R.drawable.start_examine` the same way. For option images it uses `t.a(this).a(option.value).b(320, 360).a(imageView)`. The call shape matches a Picasso builder: a context entry point, a source, an optional sizing step and a target. Logging has the same problem. `Timber.b(examineJson)` runs when the intent is read, `Timber.a(...)` logs the fetched data and the JSONException text, and `Timber.d("result:%s", returnObject)` runs in the action callback. None of these names says what the call does.

The root problem is that the code is tied to these unclear names and not to the library's real API. The fix is to map each call onto the named Picasso and Timber methods. For images the mapping is direct: the entry point becomes `Picasso.with(this)`, the source becomes `load(...)`, the sizing step becomes `resize(320, 360)`, and the final call becomes `into(view)`. In the sibling group-member activities a middle `.a(R.drawable.defphoto)` after a URL is a placeholder, so it becomes `placeholder(...)`. This file has no such case, so no call here maps to placeholder.

For logging I need one mapping and I have to apply it in every file. `a` becomes `d`, `b` becomes `i`, and the existing `d` becomes `e`. That last one is the trap. `d` already looks like a standard Timber level, but in this letter set it is not debug, so I can't keep it as is. The result callback log therefore becomes `Timber.e`. I considered keeping the letters and adding a wrapper class, but a wrapper would just hide the same confusion. Calling the real API directly is clearer.

On edge cases, the `load` overloads matter. Drawable ids go to `load(int)` and URLs go to `load(String)`, and the types already line up with the arguments. Picasso probably rejects an empty string path. Most URL loads here sit behind `CommonUtils.isBlank` or `TextUtils.isEmpty` guards, so that path is covered. The fromContact branch near the end of the view builder only loads when the URL is non-blank and otherwise leaves the view untouched, and that stays as it is. `load(option.value)` for attachment images has no blank guard in front of it. That still needs a look, but I'm not changing its behaviour here. The `resize(320, 360)` dimensions must stay exactly as they are.

The same swap has to happen in ExamineActivity, AllGroupMemberActivity and GroupMembersActivity. GroupMembersActivity uses the fully qualified `com.c.a.t`, so it needs its own import of `Picasso`, and other files probably need the same. The build must resolve `com.squareup.picasso.Picasso` and the standard Timber methods. The dependency setup probably needs checking so both resolve under these names. The log mapping also has to match across files: a debug log in one activity must not become error in another.

A test should check that avatars, default photos and the `start_examine` state icon still land in the right ImageViews. It should also check that option images are resized to 320 by 360 and that placeholders in the member lists still show before the remote avatar arrives. For logging, a planted Timber tree can confirm that the intent JSON logs at info, fetched data and parse errors log at debug, and the action result logs at error. Compiling every touched activity with no reference to `com.c.a.t` left is the quickest sign that nothing was missed.